The base resolver's lifecycle and statistics API has been renamed, and the Gxtv live resolver no longer matches it. Its overrides still use the old method names, it still writes to the old statistics fields, and the background job that `start` launches has no task class to run it. As a result the resolver neither compiles nor plugs into the shared lifecycle. It should follow the same start/ready/getUrl/stop contract and statistics fields as the other live resolvers. Channel resolution, the Referer header behaviour and the `_gxtv_m3u8` reporting tag should stay as they are.

Today GxtvLiveResolver overrides `isResolved`, `open`, `getResult` and `reset(String)`. In `resolveUrl` and `reportResult` it fills a `statusInfo` object through `startTime`, `time`, `url`, `source` and `resolverName`. The base class now exposes `isReady`, `start`, `getUrl` and `stop(String)`, with a `statistic` object whose fields are `startTime`, `finishTime`, `result`, `tag` and `handlerName`. The Funshion, Hebtv and Ifeng resolvers are moving to those names in the same way. I rename each override and keep each body as it is. `start` still calls super and clears `referer`. `stop` still calls super and nulls `resultUrl`. `isReady` stays tied to `resultUrl` being non-null. The mapping is one-to-one: `time` becomes `finishTime`, `url` becomes `result`, `source` becomes `tag`, and `resolverName` becomes `handlerName`. Seconds-based timestamps and the `_gxtv_m3u8` tag stay unchanged.

Resolution runs off-thread, and `start` probably hands `GxtvResolveTask` the url. I add that as a static nested Runnable holding the resolver and url and calling `resolveUrl`, matching the task classes next to the sibling resolvers. A static class with explicit fields keeps it from capturing anything implicitly. Unlike the Ifeng task, this one does not call `reportResult` afterwards, because Gxtv's `resolveUrl` already calls `reportResult` on its error path. Whether it also does so after a successful resolve still needs a look at the code in between.

Edge cases: an empty url produces `error://url=null` and still reports. `resolveUrl` writes `statistic.startTime` without the null check that `reportResult` uses, so it relies on `super.start` having set `statistic`. Any callers still using the old names elsewhere need updating too. A test should cover several things: `isReady` is false after `stop` and becomes true once resolution sets a url. `getUrl` returns that url. Headers carry the Referer only after a page is resolved. `statistic` ends up with `tag` `_gxtv_m3u8` and `handlerName` `GxtvLiveResolver`.